The list item models import `UniversalListUIModel` from the old `com.belderex.core.universalist` package, and their `ListItem` callbacks take inconsistent types (`Any`, `Any?`, `Intent`). Move every model to the relocated base class and one typed intent callback, so overrides agree and intents are type-checked.

`ScorersHeaderUiModel` extends `UniversalListUIModel` from `com.belderex.core.universalist` and overrides `ListItem(onIntent: (Any) -> Unit)`. Sibling models declare the same parameter as `(Any?)`, `(Intent)` or `(intent: Any?)`. The base class now lives in `com.cyreza.core.universallist.ui.model`, and probably declares `ListItem` with a `UniversalListIntent` callback. If so, this override no longer matches and fails to compile until both the import and the parameter type change. I am doing this across every model rather than patching one file or widening back to `Any?`. A single typed intent lets the compiler catch stray event types.

`ScorersHeader()` takes no callback, so this model only needs the new import and signature, and it renders the same as before. Other models need more work. Several components (`MatchesCard`, `SmallNewsCard`) change their parameter names to `state` and `onIntent`. `ScorerRowUiModel` still imports `OpenPlayerProfile` from the old package, and I need to check whether that type is a `UniversalListIntent`. A compile of all modules is the main test. A small test could also confirm that each model's `ListItem` forwards intents without a cast.